PaymentAuth still gets its Parcelable creator from the shared, numerically indexed EntityParcelCreator. We want it to unparcel itself, with no dependency on that shared creator or its magic index 20. That lets the shared creator be retired without breaking how payment-auth responses are passed between components.

Right now PaymentAuth's CREATOR is EntityParcelCreator<PaymentAuth>(20). Which code builds the object from a Parcel depends on a number that lives in another file, so I can't tell from this class alone how it is unparcelled. I'm probably moving other classes off this shared creator too, for example Uid2 reads going through parcelize's parcelableCreator. So PaymentAuth needs a creator of its own, and then the entities import goes away.

The fix is a plain object that implements Parcelable.Creator. It reads two strings and then a string list, passes them to the constructor in declaration order, and backs newArray with arrayOfNulls. I'm not switching to @Parcelize here, because the class already has a handwritten writeToParcel and an init block. I need to check that writeToParcel writes paymentAuthUrl, then the second string, then the list with writeStringList, in that same order. The non-null assertions assume those fields are never null. A round-trip test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that both strings and every list entry come back, including an empty list.